Night Fury and Thunderdrum fireballs should glow at full brightness however dark it is around them. Today they seem to take the surrounding light and look dull at night or underground. A Nadder spike is not a light source and should keep the light of wherever it flies.

The fireball renderers probably pass the packed light value they receive straight to the vertex consumer. That means a fireball in a dim spot comes out as dim as a thrown rock. The fix belongs in those renderers. They should ignore the incoming light and draw with the full-bright packed value 15728880. The Nadder spike renderer should keep passing the incoming light through. Setting the light per renderer is better than making the entity report a high block light. That route would also change gameplay-facing light queries, while this is purely visual.

The test spawns each projectile and ticks it once. It renders through the entity render dispatcher with a deliberately dim packed light (block 3, sky 5) into a recording buffer source. It then checks the light on the first requested buffer. Fireballs should read 15728880 and the spike should read exactly the dim value passed in. I need to check that the recorder captures the light per buffer and that each renderer requests only one buffer, or at least that the first one is the relevant one.